The SDK's networking code builds against a copy of OkHttp and Okio kept inside the SDK's own package tree. Move it to the standard OkHttp and Okio libraries, so the SDK stops carrying its own copy and works with the same HTTP stack as the host app.

This interceptor file in the netwaork package imports Headers, Interceptor, RequestBody and Response from com.brabevel.yesdk.base.third.okhttp3, and Buffer and GzipSource from com.brabevel.yesdk.base.third.okio. The body only uses these types and keeps the java.io EOFException and IOException imports. So I expect that switching to the okhttp3 and okio packages needs no logic change here, as long as the public API matches. I still need to check whether the interceptor calls anything the bundled copy may have renamed or changed, for example header or body accessors.

The other option is to keep the bundled packages and only update them. But the goal is to drop them, so every file that imports them has to move together. UEOkhttpUtils already does, and that change also touches nullability in a file-callback override: finish now takes File? and error takes a non-null String. So I should review Kotlin nullability at each place where these types are used. A test should run a gzip-encoded response through the interceptor and confirm the logged body is decoded correctly and the response still comes through unchanged.